When a POST request running on the HTTP post thread is cancelled by interrupting the thread, the resulting exception is still reported to the caller through the callback's error(). A cancelled request should stay silent and only real failures should show up as errors.

HttpPostThread catches IllegalStateException, IOException and a general Exception around the request. Each handler prints the stack trace and, if callBack is non-null, calls callBack.error(). Cancelling the request probably works by interrupting the thread, which makes the in-flight I/O throw. That lands in one of these handlers, so the caller gets an error callback for something it chose to stop. It may then show a failure message or retry.

My fix is to add !isInterrupted() to the callback condition in all three handlers. I'll keep printing the stack trace, since that is harmless, and update the comment to say cancelled requests are not reported. One thing still needs checking: some I/O paths clear the interrupt flag when they throw. If one does, the check will miss that case, so I need to look at how cancellation actually reaches this thread. A test should interrupt the thread mid-request and assert error() is never called. A second test should confirm that a real I/O failure without an interrupt still calls error().